On the refer-a-friend screen, tapping a share action (WhatsApp, Facebook, Twitter, or the general share/refer-friend option) before a referral has loaded crashes the app. This happens when the backend answer lacks a referral or hasn't arrived yet. Such a tap should do nothing: no crash and no share screen opened. Once a referral loads, sharing should work as it does now.

The share handlers in ReferFriendActivitySample all dereference referralModel with `!!`. referralModel is only set inside the response handler when `response.referral != null`, and the comment there already admits that a click before a successful response throws. A screen can look fine and still have no referral: the offers list fills and llReferFriend becomes visible even when the answer carries no referral. So the tap is reachable, not theoretical. I'll put an early return on a null referralModel at the top of shareWhatsApp, shareFacebook and shareTwitter. That is simpler than disabling the buttons, which would need state kept in sync across several views. I'll also fix the comment to say the actions do nothing until the referral is set.

shareUrlWorkToMultipleOptions hands the model to IntentUtils. Instead of guarding it here, I'll pass the nullable referralModel straight through. IntentUtils.shareUrlWorkToMultipleOptions then has to accept a null model and start nothing, and I still need to check that it does. The test should answer get_referral_detail with offers but no referral, wait until the adapter holds both offers, tap llReferFriend, and assert that no activity was started. That tap probably goes through shareUrlWorkToMultipleOptions.